The activities' initView methods still cast every findViewById result by hand, for example casting to BaseToolbar, ViewPager and TextView. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In TeachNoticeActivity.initView, each view lookup wraps findViewById in an explicit cast. The toolbar is cast to BaseToolbar, mViewPager to ViewPager, and mTvSent and mTvTimer to TextView. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so these casts do nothing. I am assuming this rather than checking it; the compile target still needs a look. TimerNoticeDetailsActivity has the same pattern for its toolbar, notice-number TextView and LinearLayout, so I am cleaning up both together and not leaving one behind.

At runtime nothing changes. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The check is that the project builds and that both screens still open, with the toolbar's left button and the notice-number click listener still wired.